The engines' achievement collection returns leaderboard entries, so an achievement earned in a game is typed as a leaderboard entry. We want it to return proper achievement values, so that unlocking achievements no longer goes through the leaderboard type and the two concepts stay separate.

Today SolitaireEngine declares collectAchievements(SolitaireVariant) as returning Collection<LeaderboardEntry>. DefaultEngine builds an ArrayList seeded with table.achievement. LaFrancese calls super, then adds SolitaireVariant.laFrancese.hellAchievement when the CARD_SWAP counter is zero. The other engines follow the same pattern with their own counters. So achievements travel as LeaderboardEntry values, which conflates two different game-services concepts. Any caller that unlocks them gets leaderboard-typed objects.

I'll switch the whole chain to app.ads.Achievement rather than adding a conversion step at the call site, because the variant fields (achievement, hellAchievement) are the real source and should probably carry the achievement type themselves. Since the interface signature changes, every override has to change with it: DefaultEngine, LaFrancese, LaCroce, Piramide, Dispettoso, Klondike, TreATre, IlBidone, LaRiunione and NonnoAntonio. The SolitaireVariant fields and whatever consumes the collection still need a look. The zero-counter conditions stay as they are. A test should check that each engine still returns the base achievement, and the hell achievement only when its counter is zero.